The service details screen is out of step with its renamed layout view IDs and with the configuration's theming call, which is now a secondary-tint call. It has to be brought back in line so the header image, title, description, toolbar and themed tint work again.

ServiceDetailsActivity still refers to binding fields such as collapsingToolbar, imageView, subtitleText, titleText and appBar. It also calls applyTintToViews on the configuration. The layout now exposes collapsingLayout, headerImage, companyNameText, servicesText and appBarLayout, and the generated binding follows those IDs. The configuration's theming entry point is applySecondaryTint. Other screens, such as the playlist details and import fragments, are moving to the same tint call, so the least risky fix is to update the references.

The mapping must keep the current semantics. Title goes into companyNameText and description into servicesText, just as title went into subtitleText and description into titleText before. The unwrap of service stays ahead of every use. The tint stays behind isThemeEnabled. I should check that ToolbarHelper.setupWithAppBar accepts the appBarLayout type. A test should confirm that the screen inflates, shows title and description in the right views, and tints only when the theme is enabled.